The property damage incident screen (IncidentReportFragment2) no longer builds. JsonFormFragment, IncidentDataManager and DatabaseManager have moved to new member names. The fragment also imports the old R class, and it uses a validation flag it never declares. Sibling screens such as the environment and vehicle detail fragments are being brought in line in the same pass. This one needs the same treatment so that the app builds again and the property damage form behaves as before. That covers load, required-field checks, read-only locking, save, upload and delete.

Today the fragment still talks to its form through `formAdapter`. It records required-field failures in `formAdapter.requiredErrors` with `sourceTag` as the value, and repaints with `refreshItem` and `refresh`. It keeps the parsed templates in `syncManager`, binds the free-text cause with `setTextValue`, and attaches the report with `setReport`. `validateRequiredControls` assigns `validationFailed`, but the class has no such field, so that method alone breaks compilation. On top of that, the resource import points at `app.res2.R`, while the `R.id`, `R.raw` and `R.color` references need the application's own R under `com.quarivo.mobilepro`.

The cause is a rename across the shared form layer, not a change in logic. The environment fragment now binds with `setLongValue`/`setStringValue` and repaints with `adapter.rebuildItems()`. The vehicle fragment looks controls up with `adapter.findControl`. I follow those same names here rather than adding local shims that forward old names to new ones. Shims would leave this screen as the only one on a vocabulary nobody else uses. The mapping I apply is `adapter` for `formAdapter` and `adapter.errors` for the required-error map. A single control or section repaints with `notifyControlChanged2`, and a full rebuild after visibility changes uses `rebuildItems`. `templates` replaces `syncManager`, and `addDocumentInfo` replaces `setReport`. I also declare `validationFailed` as a private boolean next to `incidentReport`.

The error map now takes a message as its value instead of a source tag. I plan to store `requiredMessage`, which is probably provided by the base class. That still needs a look, to confirm it holds the text the sibling screens show for a missing required field.

The IncidentDataManager calls move to their current names. `isPendingUpload` becomes `canEditComplete`, `hasAttachmentsToConfirm` becomes `requiresAttachmentPermission`, and `deleteReport` becomes `queueReportDeletion` in both the discard path and the delete menu item. `syncIncident` becomes `saveInvestigationDetails`. `uploadIncident(..., uploadHandler, true)` becomes `sendIncidentReport`, which now takes the report's attachments from `AttachmentProvider.findAllByOwnersEntityId`. The remaining renames are `createPdEntity` to `createPropertyDamage` and `getIncidentTypes` to `getIncidentTypeIds`. `isModuleAccessEnabled`/`isReadOnlyReport` become `isReportPermissionGranted`/`isIncidentLocked`, and `configureDeleteMenuItem` becomes `updateMenuItemVisibility`. On the database side, `hasRootCauses` becomes `hasRootCauseDescription` and `executeRaw` becomes `execSqlWithArgs`.

The finished-report test appears three times, in the save check, `onPrepareOptionsMenu` and `onViewCreated`, and the comments demand they stay in step. So `canEditComplete` replaces `isPendingUpload` in all three at once. The comments still describe the condition as "no pending upload". I need to verify that the new predicate really has that meaning, so the negation keeps its sense. The save sequence calls the sync step twice in a row. I keep the call count unchanged in a pure rename, but it deserves a separate look. Switching the upload call from a handler to an explicit attachment list should be checked too, so that completion handling has not been lost.

A test should confirm three things. First, validation marks every missing required control, not just the first, and each one gets a message in `adapter.errors`. Second, the "other" cause control hides and clears when a different cause is chosen. Third, a saved status-1000 report that the manager reports as not editable comes up with the details section disabled and no Save item in the menu. A build of the whole module confirms that the remaining references to the old names are gone.